Admin notifications about mail-fetching problems are sent as HTML, but the email subject is pasted into them as raw text in several places. When a subject contains characters such as <, >, & or quotes, the notification renders wrongly: parts of the subject vanish, or the layout of the message breaks. Only the mail fetching task currently treats subjects this way. EmailThread and the warnings built during mail processing (empty from address, unknown user, failure to add a request) do not. Every such notification should show the subject exactly as it was written.

Today MailFetchingTask has a private escapeHtml helper. It walks the string one character at a time and replaces &, <, >, double quote and single quote with &amp;, &lt;, &gt;, &quot; and &#39;. For null input it returns null. The task uses it in its four notifySystemError calls: the encoded-stream info message, the stop on a processing error, the stop when the DELETED flag fails, and the stop when a message was not processed. EmailThread builds near-identical "Mail fetching process stopped" notifications but puts messObj.getSubject() in raw. MailProcessor assembles several str messages with "[Email Subject] :" followed by the raw subject. It then passes them to notifySystemError and populateErrorLog. So the escaping exists in one class and is missing in the others.

The cause is plain duplication. Each class formats its own HTML message, and only one of them remembered to escape. A second private copy in EmailThread would fix the symptom but would leave the same trap for the next caller. Instead I want one shared helper. I'll put it on MailProcessor as a static escapeHtml with the same body. MailProcessor is the class that builds most of these messages, so it can call the helper unqualified. MailFetchingTask and EmailThread can call MailProcessor.escapeHtml. The private copy in MailFetchingTask then goes away, and its four call sites switch to the shared one. The helper must be visible to those classes, so it probably needs to be public unless they share a package. I'll check that when I place it. A general HTML utility elsewhere in the project might also do the job, but I'd rather not depend on its exact behaviour, such as which characters it escapes or how it treats null, without looking. Keeping the current logic keeps current output identical for MailFetchingTask.

The other changes follow from that. In EmailThread, the notification subjects in the processing-error, DELETED-flag and did-not-process branches get escaped. In MailProcessor, the subject gets escaped in the empty-from-address warning, the unknown-user warning, and the "Error while adding request" messages that fall back to adding the request as an attachment. The populateErrorLog calls in both fetching classes build their own plain-text strings from messObj.getSubject(), and I'm not touching those. In MailProcessor, though, the same str goes to both populateErrorLog and notifySystemError. The error log there will therefore now store the escaped subject. Whether the error-log viewer shows entities literally or renders them still needs a look.

On edge cases, a null subject still yields null, and string concatenation prints "null", as it does today. An empty string comes back empty. Because the helper works per character, & is handled before anything it produces, so it never double-escapes its own output. Input that is already escaped, such as "&amp;", will become "&amp;amp;", which is correct for showing the raw subject text. Subjects with \r removed earlier in MailProcessor are unaffected by the helper.

The other fields in these messages, such as sender's name, from address and mail content, stay as they are in this change. I'm keeping the scope to the subject, which is the field the existing helper was already applied to.

A test should pin down the helper itself. Each of the five characters should map to its entity. Null should return null. Plain ASCII and non-ASCII text should come back unchanged. A mixed string like "a<b & 'c'" should produce the exact expected output. If the notification builders can be exercised, I'd also assert that a subject containing "<br>" shows up as "&lt;br&gt;" inside the notification body.